Shared-preference keys such as "currentFirebaseUserPhoto" are typed as raw strings wherever they are read or written across the app. A typo in any one place silently splits a setting in two. Each key should be defined once and referenced everywhere, with no change in stored values.

BitmapUtil reads the user's photo URL with SharedPreferencesUtil.getString(context, "currentFirebaseUserPhoto", null). ProfileUserCardController writes that same key, and MapUserMarkerUtil reads it. Nothing ties these literals together. If one misspells the key, the marker code gets null and quietly falls back to the plain marker, with no compile error. Other keys have the same problem: "run_id_to_run_against", "shownRationalePermissionRequest", "distanceFormat" and "weightValue" each appear in several places.

I'll gather the keys as constants in a shared_preferences class next to SharedPreferencesUtil. Every call site will use those constants. I'm not adding typed getters per key, because that would be a bigger change to SharedPreferencesUtil. The constant values must equal the current literals exactly, or existing users lose saved data. SettingsUtil and any other readers probably need a look too. A test should check each constant's string value, and that a photo URL saved by the profile card is read back by BitmapUtil.